When auto-login gets a server reply with any response code other than "00000" (for example, a password changed on another device), nothing happens. The auto-login screen stays open and the game never gets a callback. That reply should count as a failed login, the same way a network error does, so the game hears about it and the screen closes.

In AutoLoginPresenterImpl's onNext, the switch on the head's response code only acts on "00000". It pulls out the body and calls onLoginSuccess. The default branch just breaks, and the comment says as much: any other code leaves the view open and fires no callback. So a rejected saved credential leaves the game waiting forever and the user stuck on the auto-login screen. The simplest fix is to call onLoginFailed in the default branch. That reuses the path a network error already takes instead of adding a separate handler for server-side rejections. I also need to rewrite the comment so it describes the new behaviour.

A test should log in, log out, change the account's password on the server, and then run autologin. It should check that a third callback arrives reading "fail login fail" and that AutoLoginActivity is no longer on top.